When the user leaves the Home screen, for example by switching to the Category tab, Home keeps working in the background. Its network requests for banners, artists, latest videos, most-viewed videos and categories can still answer and touch views that no longer exist. The banner auto-advance timer also keeps running, and the progress dialog can be left open. Once Home's view is gone, Home should stop its pending requests and its banner timer and close its dialog. This avoids stray UI updates, a leaked timer thread, and a dialog stuck over the next screen.

Right now each loader (Get_banner and the artist, latest, most-viewed and category loaders) calls progressDialog.show() and then enqueues a Retrofit call directly on the result of BaseURL.getVideoAPI(). Nothing keeps a reference to those calls, so there is no way to stop them later. The fragment also holds a java.util.Timer in the timer field. It probably drives the ViewPager banner auto-advance and is probably started once the banner response arrives. Nothing in the fragment cancels it. When Home's view is torn down, the callbacks can still fire and the timer thread stays alive.

The fix is to hold on to every call. I'll add a List<Call<?>> field and have each loader build the call, add it to the list, then enqueue it. In onDestroyView I'll cancel each collected call, cancel the timer if it isn't null, and dismiss the progress dialog. onDestroyView fits better than onDestroy because the callbacks and the banner steps work on views, and the fragment instance can outlive its view when tabs switch. The other option is to check isAdded() or a view null-check inside every callback. That spreads guards across five handlers and still leaves the timer thread running, so cancelling at the source is simpler.

There are some edge cases. The timer can be null if no banner reply arrived before the user left, so it needs the null check. Cancelling a call that already finished is harmless, so I don't need to track which calls are done. The list is never cleared, which is fine for cancellation but grows a little if the view is created again. Retrofit usually reports a cancelled enqueued call through onFailure, so the existing onFailure handlers still need a look. If they show a toast or touch views, they may run after teardown. Dismissing the dialog here covers the case where several loaders each called show() and none completed.

The test should start MainActivity with stubbed routes and count live threads whose names start with "Timer-". After Home fills in, there should be exactly one more than before. Then it clicks tab_category, waits for the ViewPager to disappear and the category grid to fill, and waits for the timer thread count to return to the starting value. That proves leaving Home stops the banners' timer.